The dropped-pin panel builds a throwaway location object for the distance display and the send-to-car button, once in demo mode and once for OCU users. That object is a bare, untyped GeoModel, which no longer fits the reworked search-model classes. Anything that reads it cannot tell that it came from a user-dropped pin. The panel should hand over a model that is clearly typed as a user-dropped pin. It should carry the same name, address and coordinates as today, so both paths keep working with the new model classes.

In both the demo-mode branch and the OCU branch, the content class creates a new GeoModel with the no-argument constructor. It then fills in the fields one by one: the name from userDroppedPin, a fresh DestinationAddress copied from the pin's address, and a new LatLng. Nothing sets a type on it. The search models are being reorganised around here: other classes are moving to CnGeoModel and CnContactGeoModel and comparing against GeoModel.GeoModelType. So an untyped GeoModel is a liability, and creating GeoModel directly is probably no longer the intended way to build one. The model hierarchy already has WrapperGeoModel, which takes a GeoModelType in its constructor, and the enum has USER_DROPPED_PIN. Using those says plainly where the object comes from, and it is better than adding a setter or keeping a separate untyped path.

I pass null for the other two constructor arguments. What they hold is not clear from here, and I still need to check that WrapperGeoModel's getters and the send-to-car button cope with them being null, since this object wraps nothing. The field-by-field copying stays as it is, and the import of WrapperGeoModel is needed. Both branches must change together, or one path would still build the old untyped object. A test should check that the model handed to the send-to-car button reports USER_DROPPED_PIN from getType(). It should also check that the name, address type and coordinates are copied over unchanged.